In SearchAppsReceiver, for any mode other than 0, the activity check calls an unclear method, fragment.g(). The header comment refers to it too. Neither reads as what it does, which is fetch the host activity. I want this path and its comment to use the standard getActivity() name. That lets readers and later maintainers see at a glance that a work item is only posted to the UI thread when the fragment still has an activity.

Right now SearchAppsReceiver, in every mode except 0, calls fragment.g(). If the result is not null, it calls g() again and posts ReceiverTask(this, 15) through runOnUiThread. If g() returns null, nothing happens. The class comment describes the same thing in terms of g(). The behaviour is fine, but the name hides that g() means "the attached activity, or null". The matching receivers and runnables are moving to getActivity() and isAdded() at the same time. Leaving this one on g() would keep the codebase inconsistent.

I will swap both the guard and the call to getActivity() and update the comment to match, so the behaviour stays the same. I could read the activity into a local once to avoid calling it twice. I'm keeping the existing double-call shape instead, so this stays a pure rename that matches the sibling classes. I should still check that g() and getActivity() really return the same thing on this Fragment type. A test should confirm that with a detached fragment (getActivity() null) nothing is posted, and that with an attached one ReceiverTask mode 15 runs on the UI thread. The mode 0 paths are untouched.